Tidy up the admin screen code. The weekday label array is sized with a bare 7 instead of a named weekday count. The logout button is built in a local variable with the same name as the field it is then copied into. The edit-film handler keeps a throwaway index variable. None of this should change behaviour; the aim is to make the code easier to read and maintain.

Right now `arrayLabel` is sized with a bare 7 that stands for the days of the week. The same literal appears elsewhere, for example in `AddFilmPanel`'s `arrayObject`. So I want one weekday constant, `DAYS_OF_WEEK`, used in both places. I still need to check that it is declared somewhere both classes can reach, so this class compiles.

In the constructor, `JButton logoutButton` is a local that hides the field, and the field is then set with `this.logoutButton=logoutButton`. Assigning the field directly removes the hiding and the extra line. The button keeps the same bounds and is still added to `panel2`, so whatever `getLogoutButton` returns is still the instance on screen. The comment about the missing listener stays true. In `actionPerformed`, the `temp` variable only passes `list.getSelectedIndex()` into `get`, so I can inline it without changing the lookup. The existing comment about model order still applies.

This belongs with similar cleanup in other classes, such as dropping `== true` and `== false` comparisons and redundant temporaries. A test only needs to confirm nothing changed: the label array still has seven entries, and the logout button from the getter is the one added to the panel.